When a group is created, the chat that opens shows only the member count. It gives no sign of who was invited. Members should see a centred line in the message list saying who was brought in, for example "invite" followed by "Tea House,Malee". That way the group's origin is visible in the conversation.

Today ChatAdapter treats every row as a ChatSendViewHolder bound to its MessageInfo. A group-creation event therefore has no proper way to appear as a plain notice. The test relays a type 201 message, waits for the UserInfo with tid "g9", and only checks that the opened chat text contains "(3)". So the missing invite line goes unnoticed. I am giving the adapter a second view type, chosen when a message's fileType is "invite". That row is a centred, small, grey TextView showing the message content. It is simpler than pushing a system notice through ChatSendViewHolder, which assumes a sender bubble and click handling. The adapter's generic type has to widen to RecyclerView.ViewHolder. Binding still sets the position tag on every row.

Whatever builds the invite MessageInfo probably lists the non-owner members comma-joined after the R.string.invite text. That still needs a look. The test should pin down the count and the exact invite text "Tea House,Malee" together, and pass the rendered text as the assertion message to make failures readable.